The planned-services list type no longer lines up with the module list base class. It extends the base class without naming its item type, and its parsing overrides declare meta and system buttons as plain strings, with nullability that differs from the base declarations. As a result the list does not compile against the current framework, and its items are not tied to ServiceOrderPlannedService. The list should declare its item type and take the same typed meta and system-button models as the sibling planned-item, issued-tools and inventory-tool lists, so that planned services parse and display as before.

Today ServiceOrderPlannedServiceList extends a raw FcModuleListType(). Its parser takes meta as List<String>? and systemButtons as a nullable LinkedHashMap<String, List<String>>. parseItem takes a nullable body and string lists, and getRequiredMetaModels returns a nullable List<String>. The sibling lists are being moved to the generic form, with MetaModel for meta and ModuleSystemButton for buttons. That suggests the base class is generic over the item and uses those model types, so these overrides probably no longer match it. The row behaviour itself is sound: each entry in the body map becomes one item, and buttons are looked up by the row's id.

I'll make the type argument ServiceOrderPlannedService and import MetaModel and ModuleSystemButton. The parameters will match the base: a non-null systemButtons map in parser, a non-null body in parseItem, and a non-null return from getRequiredMetaModels. This mirrors ServiceOrderPlannedItemList exactly. I could keep the looser nullable types, but an override may not widen a parameter's nullability, so I follow the base. I'll leave the cast on the result of parse in place. It still throws if parse returns anything but a ServiceOrderPlannedService. The systemButtons?.get(id) call is now a redundant safe call on a non-null map. That costs only a warning, and it still yields null for an id with no buttons, which is the behaviour the doc comment describes.

The other list types are getting the same update, and ServiceOrderPlannedService.parse probably has to accept the typed meta and buttons. I still need to check that. A test should feed a body map with several ids and a buttons map that lacks one of them. It should check that the items come out in insertion order, that buttons are attached by id, and that the missing id gets null buttons. It should also check that getRequiredMetaModels returns an empty list.